The request method that loads the users on a schedule for a group and date range has a misleading name, and its parameters are labelled slot, examId and groupId. That hides what it does and which order the arguments go in. Callers and comments should read clearly.

Today the schedule fragments (new week, old week, new month) call loadIfComplete with a group id, a start date and an end date. The method in UserRequests names those parameters slot, examId and groupId. It passes them to groupDateParams in that order and sends the request to scheduleUsersUrl only when none of them is empty. So the real first argument is the group id, but it is labelled "slot", and the name describes the guard rather than what is loaded. I am renaming the method to loadScheduleUsers with parameters groupId, start and end. I will keep the argument order and the guard exactly as they are, so the behaviour does not change.

Every call site has to switch to the new name. The comments that mention it (in loadData, in the month fragment, and in the loadIfCompleteAlt javadoc) need updating too. I am leaving loadIfCompleteAlt as it is. The existing comment above the guard says that when an id is empty the callback is never invoked, and that stays true. A test should check that empty groupId, start or end sends nothing, and that the URL parameters keep their order.